The enquiry history screen should build against the app's own base package and the standard AndroidX APIs. Today it imports ActivityComponent from a shared package instead of co.valmera.app.ui.base, and it relies on an unclearly named helper class and action bar methods. The screen should still show a "History" title with an up arrow, and long remarks should still scroll inside the bottom sheet.

In `setupToolbar` the activity sets the back-arrow icon and installs the toolbar as the support action bar. It then calls two opaquely named methods, `w(...)` with the history string and `n(true)`. From the arguments and the setup around them, these are probably the title setter and the home-as-up toggle, so I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Likewise, the remarks bottom sheet calls `u.A0(nestedScrollView, true)` from an unclear `c.i.n.u` import. The comment above it says it turns on nested scrolling so long remarks scroll inside the sheet, so `ViewCompat.setNestedScrollingEnabled` expresses the same intent. I could call `setNestedScrollingEnabled` on the `NestedScrollView` directly, but the `ViewCompat` form keeps the call as close as possible to the existing one. ActivityComponent should come from co.valmera.app.ui.base.

I still need to check that ActivityComponent exists there with the inject method this activity uses. Presenter and EnquiryHistoryView stay under app.main.shared for now, and their imports need a look later. I'm keeping the existing unguarded `getSupportActionBar()` calls as they are. A Robolectric test should pin down two things: after setup, the action bar title equals R.string.history with home-as-up set, and once the remarks sheet is shown, its nested scroll view reports nested scrolling enabled.